The sticky banner tests set up their stored image ads by hand. They copy the banner file into the media folder and then fill in the index record, the trigger and the media row field by field. This duplicates what the shared stored-ads test helper already does for the ad selection tests, so the two can drift apart from each other and from what AdFetchJob leaves behind. The sticky banner tests need ads of sizes other than the fixed 320×50, so the shared helper should take a size. The sticky banner tests should then build their stored ads through that helper.

Today storeImageAd in StickyBannerTest does everything by hand. It copies banner_320x50.png from AdServer's resources into DefaultManager.getMediaStorageDir(app) as adId.png. It inserts an AdRecord with rvt STORED, the adId as duration, "zvid=adId" as path and "stdBanner" as impression URL. It inserts an AdTrigger carrying CLICK_URL. It saves an AdMediaHelper whose state and retries hold the width and height. The shared StoredAds helper performs nearly the same sequence. However, its fields are hardcoded to 320 and 50, the class is package-private, and its add and image methods are not public. That is why this test probably grew its own copy.

I want a single way of storing ads. I will make StoredAds public and add a public add overload that takes width and height. The existing six-argument add becomes a delegate that passes 320 and 50, so current callers keep their behaviour. The private method that both add and notDownloaded funnel into also needs the size. Keeping it under the name add would not clash with the new public overload, because the two have different arity. Still, I will rename it to store, and notDownloaded will call store with 320 and 50 as before. I will also make image public so the sticky test can place the file.

There are some edge cases. image writes to context.getFilesDir() and replaces any existing file. The old code wrote to the media storage dir and copied without REPLACE_EXISTING. I need to check that the renderer still finds the file at the absolute path saved in the media row, and that getFilesDir matches what the SDK treats as its media folder. The helper's record fields, such as the path format, the click URL and how created time feeds the media's modified time, should match the old hand-built ones. I will confirm that before dropping the local code.

Once the test calls StoredAds.add with STORED, "stdBanner", the id, the current time, the image path, the width and the height, I can drop the now-unused imports: File, InputStream, Files, AdServer, AdDisplayDao, AdTriggerStore, AdMediaHelper and AdTrigger. The existing sticky banner tests should still pass unchanged. That shows the helper stores an ad of a non-default size that renders the same way, while the selection tests keep 320×50.